A paid simulation session whose TIU score goes above 150 is never uploaded, even though that is a legitimate score. The result screen still opens, but the attempt is silently lost from the stored results. TIU scores up to 175 should count as valid and be uploaded, the same way in all three places where a session can finish.

Right now all three finish paths call addEmployee() only when they pass the same guard. That means the Finish dialog, the second finish handler and the timer's end. The guard needs a non-zero total no higher than 500, with skorTWK at most 150, skorTIU at most 150 and skorTKP at most 200. A TIU ceiling of 150 matches 30 correct answers at 5 points each. The TIU section can probably reach 175, which would be 35 questions at 5 points. So a strong TIU result fails the guard and is never posted. I raise the TIU bound to 175 in every copy of the guard so the three paths keep one rule. I leave the TWK and TKP bounds, the total cap of 500 and the skor > 0 check as they are.

Edge cases: 150 + 175 + 200 is more than 500, so the total cap still rejects a session whose sections add up past 500. The comments here describe "these bounds" without numbers, so they need no edit. The sibling simulation screens carry the same guard and must change alongside. Their comments that still say 150 for TIU need a look. A test should check that TIU 175 with a valid total uploads, that TIU 176 does not, and that a zero total is still never sent.